The question editor for choice questions uses local variable names that hide what they hold. The option string read from the arguments is called slec, its split pieces are ss, the joined string that gets saved is sql even though it is not SQL, and the limit labels in the picker dialog are also ss. A reader has to trace each one to learn what it means, and the reuse of ss for two different things invites mistakes. Rename these locals so they describe their contents, with no change in behaviour or in the stored format.

The fragment has three places where a throwaway name hides meaning. In edit mode it reads the stored option string from the "selection" argument into slec. It splits that on CRLF into ss and builds one EditText per element. On save it joins the EditText texts with CRLF, leaving no separator after the last one, and it builds that string in a variable called sql. The string then goes into the qt_selection column of a ContentValues passed to QnDbUtil. In the limit picker it fills another array also named ss with the strings "2" up to the option count and hands it to an ArrayAdapter. Nothing here is broken. The names just make the reader work.

sql is the worst of them. It suggests a query is being built, when it is really the option list in the storage format. I'll rename it selection, which matches both the argument key and the column name. In edit mode, slec also becomes selection, since it holds the same kind of string. Its split result becomes options. The dialog array becomes limits, because each entry is a selection limit and the existing comment already describes position p as mapping to limit p + 2.

Having two locals called selection in one file is fine. One lives inside the Imode branch of the setup code and the other inside the save branch of the click handling, so they never share a scope. The dialog's ss is declared final, and limits has to stay final in case an inner listener captures it. I need to check that no anonymous class or listener further down still refers to ss by name. The split array in edit mode is also final, so the same check applies there. I considered going further, for example pulling the join into a helper or using TextUtils.join. I'm not doing that here. It would touch the trailing-separator rule the edit-mode split relies on, and this task is about names only.

Edge cases stay exactly as they are. A null selection argument still throws at the split, as the comment says. Empty later options are still kept in the joined string. A limit equal to the option count is still treated as unlimited. The other files touched alongside this are the same kind of clean-up: paperJson in the submit fragment, shouldHide in the input-hiding check, and qtID versus qnID in the list adapter delete. No cross-file signature changes in a way that affects this fragment.

Since nothing changes in behaviour, a test should pin down the round trip. Saving a question with options "A", "B" and an empty third option should store "A\r\nB\r\n" in qt_selection. Opening it in edit mode should give two EditTexts, "A" and "B", because the split drops the trailing empty string. With three options, the limit dialog should offer "2" and "3". Those expectations hold before and after the rename, and a compile plus that check is enough.